In the home screen's rate-the-app dialog, the local names for the two buttons do not match what the buttons do. The one called "yes" is really the "later" choice, and "no" is really the "rate" choice. This misleads anyone editing the dialog. The names should match each button's role, and behaviour should stay the same.

The dialog inflates R.layout.ratealert and looks up R.id.button4 as yesBtn and R.id.button5 as noBtn. Both click handlers start with rateDialog.dismiss(). The rest of the noBtn handler is probably what sends the user off to rate the app, and the yesBtn handler is the postpone path. So the names are swapped against what they do, which makes it easy to attach future logic to the wrong button. I'll rename button4 to laterBtn and button5 to rateBtn. I won't swap the view IDs or move the handler bodies, because that would change behaviour and could disturb the layout.

This is a pure rename inside one method. Each name stays bound to the same view ID, and each listener body stays untouched. I only need to make sure no other reference to yesBtn or noBtn is left in that method. A manual check should confirm that each button still does exactly what it did before.